Several door lock and doorbell settings presenters copy the same failure handling into every config callback: hide the loading indicator, then show the error on the view. The duplication is noisy and easy to get wrong. Failure handling should live in one shared place, while each presenter keeps its own success behaviour.

In the push-manager user list, loadUsers calls config.getAuthManage with an anonymous ResultCallback. That callback overrides onFailed only to call view.hideLoading() and view.showError(msg, ex, errorMsg). The same onFailed body appears verbatim in the temp password, push-edit, notice, door lock notice and channel ability presenters, around getConfig, setConfig and setMessagePushAuth calls. I want one base callback, ViewCallback, that takes the view and supplies that default onFailed. Each presenter then subclasses it and overrides only onSuccess. This is simpler than a static helper that every onFailed would still have to call.

The callers bind ViewCallback to views of different types, so ViewCallback probably needs a common view interface exposing hideLoading and showError. I still need to check that every one of these views implements it. Once onFailed is gone, the Message and MsgContent imports in this file may be unused and should be checked. A test should confirm that a failed getAuthManage still hides the loading indicator and passes msg, ex and errorMsg to showError unchanged.